Several tests still press buttons by calling performClick directly on the view. Examples are the submit buttons of the share-download and delete dialogs in the album tests, and the album row on the main screen. That click goes through even when the view is hidden, covered or never laid out. Every tap in the tests should act like a real user's tap, so that a control the user cannot reach makes the test fail instead of passing quietly.

In this album test the player's share icon and the delete icon are already pressed through Shown.tap. The dialog submit buttons and the main screen's ll_album row, though, still use a bare performClick. That mixes two kinds of tap. The direct click skips whatever Shown.tap checks before it taps, probably that the view is laid out and visible on screen. So a dialog whose submit button never showed, or an album row hidden behind something, would still "work" in the test. I'll send those three clicks through Shown.tap. Then every press in the file goes through the same gate as the ones it already uses.

I could wrap performClick in a local helper, but Shown.tap already exists and is used right next to these calls, so that is the one to use. The same swap has to happen in the other tests that still call performClick: the events, group, live stream, two-factor, Alexa and device-setting tests, and the Lights helper. Lights.withText also measures the list alone at a fixed size. If taps now depend on the view's real place on screen, it should lay out the whole window the way the next frame would. The tests need no new assertions. They should keep passing, which shows these controls are really reachable when the user would press them.